Media types and player states are compared as bare integers (1 for video, 3 for stopped, and so on) in several places, and comments have to explain them. Readers have to memorize these codes, and changing one is easy to get wrong. These checks should read by name, with no change in behaviour.

In this listener, onStart and the playlist handler both test mediaInfo.mediaType == 1 to pick out video. One of them has a comment saying that 1 means video. The same literal code shows up elsewhere. QimoVideoCallbakInfo checks it, PSResourceManager uses it in addResource along with playerState 3 and a fallback of 0, and AirplayController builds objects with new MediaInfo(1). PSCallbackInfoManager switches on 1 through 4 and sets states 1, 2, 3 and 5. I'll put named constants for media types and sub-types on MediaInfo, and the player states on PSResourceManager, since those are the classes that own the values. I want one shared source of truth rather than a local constant in each file. Once the names are in, the explanatory comments can go.

Each constant has to keep exactly its current value. Video stays 1, stopped stays 3, and the unknown-type fallback stays 0. Values that are serialized or sent from the phone can't change. The playlist filtering has to stay the same, so the helper keeps the full list and the UI still gets only the video entries. Switch labels need compile-time constants, so these must be static final ints. A test should check that each constant still equals its old literal. It should also check that a mixed playlist still gives the UI only the video items.